On the QA feedback list, a recycled row can show the yes/no answer from a different question, so a reused row looks already answered or carries a stale choice. Each row should show only its own question's answer, or nothing, after scrolling.

Right now bind in QaFeedbackVH sets the title and then, as its comment says, attaches listeners that only report a change to checked before setDefaultValue runs. Nothing clears the previous selection first, so a view holder reused by the RecyclerView keeps whichever RadioButton was checked for its last item. A row whose data has no default then shows the wrong answer. Also, if I uncheck a single button by itself, the RadioGroup still holds it as the checked id. When the other button is checked later, the group unchecks the old one again, and since those listeners ignore unchecking, their state ends up confused.

So I reset through the group by calling clearCheck on rbYes's parent, cast to RadioGroup, and I do it before the listeners are attached. Any uncheck events it fires then hit the old listeners or none. The safe cast leaves binding unchanged if the parent is ever not a group. A test should bind a checked item and then an item with no default, and check that neither button is checked.